Turning gestures off does not actually detach the platform gesture API; it only ticks it, so API gestures probably keep reaching the game. Several names also mislead readers: the software swipe detector field, and an accelerometer callback called "onGesture". Disabling should really stop gestures, and the names should match their roles.

Today disableGestures nulls myGesture, but for the gesture API it calls GestureSupport.instance.tick(). That advances the API rather than removing it, so the listener probably stays registered after gestures are "off". I switch that call to unregister() and keep the null check on the instance, since it is null when the API was never set up. I still need to confirm that unregister() fully detaches the listener and does no harm if called twice. The misleading names come with this work. myGesture becomes gestureDetector, so every GameCanvas use has to follow: the frame loop's detectSwipe and the press, release and drag handlers. Screen.onGesture only handles accelerometer readings from dataReceived, so it becomes onSensorData. ApiTest refers to both and must be updated too.

The other Screen renames are about names only. shadowOffset means an offscreen offset, and the lifecycle hooks become onPause, onResume, onSwipe and onBackKey. Because they cover many files, I have to check every reference, including the LevelAssets positions. A test should check three things. With the API present, enableGestures leaves the detector null. After disableGestures, API drag events no longer page the level select. A sensor reading with no current screen still only logs.